In UserAddressEditActivity.initIntent, the local that holds the "addressInfo" extra is called just `string`, which says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider cleanup of vague or misspelled names across the app, with no change in behaviour.

Today initIntent reads the "addressInfo" string extra into a local named `string`. It skips parsing when TextUtils.isEmpty says the value is empty. Otherwise it uses Gson to turn it into a UserAddressList.UserAddressBean stored in addressBean. The logic is fine, but the name gives no hint that the value is serialized address JSON. I'm renaming it to `addressInfo`, the same as the extra key, so the source of the value is plain at the point of use. That name has no clash inside this method. The same pass is renaming vague locals elsewhere, such as `string` and `fromJson` to `body` and `result`, and a bean to `posterConfig`.

Only the declaration and its two uses, the emptiness check and the fromJson call, need to change. The extra key, the empty check and the parsing stay the same. The existing comment about seeding the temp fields still describes the behaviour correctly, so it stays. Nothing outside the method refers to this local. A test, if any, would only confirm that passing an "addressInfo" extra still fills addressBean and that a missing extra leaves it unset.